The shared click handler that dispatches on a numeric type is hard to read. Its click callback takes a parameter named `v`, and the host and data fields are copied into locals called `h` and `d`, which then get cast in around thirty branches. A reviewer cannot tell from a cast line which value is being cast without scrolling back up. Sibling listeners have the same problem with names like `i`, `obj` and `z`. The handler should use names that say what each value is. Every branch must behave exactly as it does today.

Today `onClick(View v)` copies three fields into locals: `int opId = type`, `Object h = host` and `Object d = data`. It then switches on `opId`. Each case except 1 casts `h` and `d` to the types that branch expects. Cases 0 to 6 cast to an activity, and all but case 1 also cast to a `CourseModel` or `PopUpModel`. Case 7 casts to a `CartSummaryBinding` and a `NewCartActivity`. Case 13 puts the non-activity object in the host slot, and the adapter cases pair an adapter with a row model. The `default` branch casts `h` to `AllRecordYoutubeAdapter.AllRecordPdfHolder`. The logic is fine. The problem is that `h` and `d` carry no meaning, so every cast line reads as "cast some letter to X."

I will rename the parameter to `view` and the two locals to `hostObject` and `dataObject`. That follows the same pattern as the neighbouring listeners, which are moving from `v`, `i`, `obj` and `it` to `view`, `action`, `listenerObject` and `value`. The suffix `Object` makes clear that these are still untyped references waiting for a cast, and it keeps them distinct from the fields `host` and `data`. `opId` already says what it is, so I leave it alone.

The code suggests two other options. One is to drop the locals and cast `host` and `data` directly in each case. The comment above the copies says the fields are read once so every branch works on the same captured pair, and I want to keep that property, so the locals stay. The other is to rename the fields themselves. That would reach into every place that constructs this handler, for no gain in clarity, because `host` and `data` are already readable. A rename of the locals keeps the change local to `onClick`.

The main risk is a name collision. In Java, a local in a case block may not reuse the name of a parameter or an enclosing local. So I have to check that no case already declares something called `view`, `hostObject` or `dataObject`, including the longer branches for types 6 and 14. I also need to confirm whether `v` is used anywhere in the body. If it is, each use must become `view`, though I expect the parameter is unused.

The order of casts matters too. In cases 26 and 27 the data cast comes before the host cast. Swapping them would not change behaviour, but I keep the order so the edit stays a pure rename. Each case must still cast the same slot to the same type, and each must keep its existing `break`. Otherwise a `ClassCastException` could appear in a new place, or control could fall through into the next case. Negative and unlisted types must still reach the PDF `default` branch.

Because the behaviour is meant to be identical, a clean compile is the first check. A test that builds the handler for a few types would pin the dispatch down. For type 16, it should call `adapter.listener.onCourseClick` with the `CourseModel` passed as data. For type 23, it should call the `CourseAdapter` listener with the data item. For an unknown or negative type, it should reach the PDF holder path. Such a test fixes which slot feeds which cast, which is exactly what a slip in a rename like this would break.